The region selection code is hard to read, and some names say the opposite of what they mean. In `setCurrentRegion`, the flag that is returned is called `areTheyTheSame`, but it is true when the region has actually changed and an event was posted. `showRegionDialog` names its parameters `tag` and `addToBackStack`, although they are a parent `Fragment` and a boolean passed on to the dialog strategy. The Kotlin `Region` lookup is reached through `Companion`. I want clearer names and simpler calls, with no change in behaviour.

Today `setCurrentRegion` reads the stored region and compares the argument against it. When they differ, it saves, updates the cached field, posts a `RegionChangeEvent` and sets `areTheyTheSame` to true. The method then returns that flag. So callers get true exactly when the region changed, and the local's name says the reverse. I rename it `regionChanged`; the logic and return value stay as they are. `getSavedRegion` assigns the preference to a local only to return it, so I return the `getPreference` call directly, keeping the same key and the same empty-string default.

In `showRegionDialog`, the second argument is a `Fragment`, but it is called `tag`. The boolean is called `addToBackStack`, and I should check `showDialogFragment`'s signature to confirm that this slot is really the cancelable flag before I name it `cancelable`. The other slot, which passes `true`, stays untouched. For the constructor I call `Region.fromString` directly rather than through `Region.Companion`. That only compiles from Java if `fromString` carries `@JvmStatic`, as `resolveFlag` does, so I need to check that annotation on `fromString`.

This goes with the same cleanup elsewhere. `LocaleSelectionService` switches on `Region` constants instead of ordinals, so reordering the enum no longer silently changes the locale fallbacks. `resolveFlag` and `LocaleManager` also get clearer local names. Tests should pin down that `setCurrentRegion` returns true and posts one event when the stored value differs, and returns false without posting when it matches. They should also check that `showRegionDialog` does nothing with a null strategy and forwards the fragment and boolean unchanged.